The info-code click listener and the feedback email listener use meaningless names: a constructor parameter called `i`, and locals called `stringBuilder2` and `obj`. That makes the feedback flow hard to read and review. Give them names that say what they hold, without changing behaviour.

Today `InfoCodeClickListener` takes an int named `i` and assigns it to the `infoCode` field without `this`. In `onClick` it builds a message from a string, a space and the code, and stores it in `stringBuilder2` before passing it to `DialogFactory.showEditableFeedbackDialog` with an `InfoCodeDialogCallback`. `FeedbackEmailClickListener` reads the edit text into `obj`, null-checks it, and sends it with `AppUtils.sendLogEmail`. None of these names says what the value is.

I'll rename the parameter to `infoCode` and assign it with `this.infoCode`, since the shadowing needs the qualifier. Both dialog strings become `text`. This is a pure rename: call arguments, ordering and the null check all stay as they are, so no test should change. At most, a test could confirm the dialog text still ends in a space followed by the code and the email subject still carries the length prefix. I'll also look for other classes in this flow that use the same placeholder names.